The generated Wire message classes, UpdateGroupInfoReq and its nested UpdateGroupInfoElement and UpdatePartyElement among them, carry their unknown fields as a `v.UnknownFields` value. In other message classes that import is `bytes.UnknownFields`. Wire's AndroidMessage base class takes an okio ByteString for unknown fields, so these constructors do not line up with the runtime. They should compile against Wire as-is, and callers should be able to pass `ByteString.EMPTY` or any decoded ByteString. The convenience constructors should still start with no unknown fields. This blocks building and using the protocol classes.

Today every full message constructor in this file takes an `UnknownFields` value from package `v` and hands it to `super(ADAPTER, unknownFields)`. The shorter constructors fill it in with `UnknownFields.EMPTY`. It is unclear what `v.UnknownFields` is, and another message file imports `bytes.UnknownFields` instead. Wire's AndroidMessage and Message constructors take an okio ByteString for unknown fields. So the parameter type has to be ByteString, or the super call does not match the runtime. The same pattern runs through all three classes here: the top-level request, UpdateGroupInfoElement and UpdatePartyElement.

I could add a shim class that wraps ByteString. But that only keeps the odd type around, and it still would not satisfy the super constructor. I will import `okio.ByteString` in place of the `v.UnknownFields` import and switch each full constructor's last parameter to ByteString. The convenience constructors will delegate with `ByteString.EMPTY`. Field assignment, the lack of null checks and the doc comments stay as they are. The adapters' decode paths and the Builders' build methods probably pass `reader.endMessageAndGetUnknownFields()` or `buildUnknownFields()` straight into these constructors. Those already return ByteString, so they should line up once the types match, but I still need to check them in this file. The other message classes get the same edit, whether they import from `v` or `bytes`. I also need to search the project for any remaining references to `UnknownFields.EMPTY` or either import.

A test should encode an UpdateGroupInfoReq with a nested UpdatePartyElement and decode it again. It should check that gid, introduce, memeberLimit, chooseConditions and flag survive the round trip, and that the convenience constructors give `unknownFields()` equal to `ByteString.EMPTY`. It is also worth decoding bytes that carry an unknown tag. The test should then confirm the tag is kept and is written back on re-encode.